The shop cart adapter spells its manager-mode state "manger" throughout: the field, the bind parameter and the argument to setManager. The comment on the out-of-stock overlay also says taps in manager mode do nothing, when they are meant to reach the row underneath. Similar naming problems elsewhere make click callbacks and paging flags hard to read. I want these names and comments to say what the values actually mean, so the next reader is not misled. Nothing should change in behaviour, and the public setManager call keeps its name.

Today ShopCartAdapter keeps a public var mIsManger and passes it into ShopCartHolder.bind as a parameter of the same misspelled name. setManager(ismanger) only assigns the field and does not notify, so rows pick up the mode when they are next bound. In bind, the out-of-stock view tv_no_storage is made clickable and focusable only when not in manager mode, and only then gets a listener that calls mListener.onClick(data.gid). The comment above that code says taps "do not open the item", but the point of making the overlay unclickable is that it stops consuming the touch, so the tap falls through to the row behind it, which probably has its own handling in manager mode.

I am fixing the spelling in the field, the bind parameter and the setManager argument, and rewriting that comment to match the intent. I considered renaming setManager as well, but callers use it by that name and it is already spelled correctly, so it stays. mIsManager is a public var, so any code that reads or writes mIsManger directly needs a look and an update along with it. The same pass covers the other callbacks. MyViewHistoryAdapter's listener gets gtype and gid as argument names. MyOrderUnReceivedAdapter's listener had position and type used the wrong way round, so the arguments become (type, position) and the fragments index by position and branch on type. MessageViewModel.getHotAuctionList's flag becomes isLoadMore, because true advances the page.

None of this should change runtime behaviour. A test should check three things. In non-manager mode, tapping the overlay still reports the item's gid. In manager mode, the overlay is neither clickable nor focusable. Toggling setManager should not change bound rows until they are bound again.